When a page calls getSystemInfo through the synchronous bridge route, the module sends the answer through the callback and returns null, so the sync caller gets nothing back. The sync route should return the same system-info object that the async path delivers, so that pages using either route see the same data. It would also be good to pin down that showModal without an editable option keeps its text input hidden.

In SystemInfoModule the getSystemInfo case calls call.success(info) and then always returns null. The comment above it already says the sync path should return the same object as its result, but the code ignores that. A sync invocation therefore comes back empty, while getSystemInfoSync builds and returns its own ModuleResult. The fix I'd make is to return new ModuleResult(info) when sync is set and keep null otherwise. This reuses the info already built for this call and does not call buildSystemInfo again, so both routes report identical values, and the async behaviour stays as it is. Sending the sync call on to the getSystemInfoSync branch would also work, but it would build a second object and drop the comment's guarantee that both routes answer the same thing.

In ApiDispatcherTest I want a test that drives the real sync entry point. That means evaluating the global bridge object's G function with an apiMethodName of getSystemInfo and checking that screenWidth matches the expected info. The returned string seems to carry a one-character prefix before the JSON, so the test should probably strip it, and I should confirm that format. While I'm in the dispatcher tests, I'll also assert that the EditText in a plain showModal dialog is GONE before tapping confirm.